The book's access tier ("Demo" and similar) is stored in DataGetSet under the name "book type". That name gets confused with the reader's numeric book type, which NewDataShow checks right next to it. Rename the stored value so it clearly means category, and update every caller.

DataGetSet holds three static strings: book name, book type and language. Each has a getter and a setter. MainActivity sets the "type" to "Demo". HeadingListActivity already copies getBookType() into a local variable named bookCategory, which shows the value is really a category. The confusion is clearest in NewDataShow's onPageSelected. There, DataGetSet.getBookType().equals("Demo") sits next to reader.getBookType() == 0, and the two "book types" mean entirely different things.

I'll rename the field and both accessors to bookCategory, getBookCategory and setBookCategory. The behaviour stays the same. I'm renaming instead of adding aliases so that no caller keeps using the misleading name. All call sites have to change with it: MainActivity, HeadingListActivity, both uses in NewDataShow (one is a bare getter call whose result is unused, and I leave it in place), and the Robolectric test. JBKBookReader's getBookType is a separate concept and stays as is. The existing test, which sets the category to "Demo", should still pass once its setter call is renamed, and that confirms the rename is purely mechanical.